The live studio fragment is out of step with the APIs it calls. The effect presenter's web-view close call and the countdown timer's tick and finish callbacks use names the project no longer provides, so the fragment probably fails to build. It needs to match again.

Today, when a presenter exists and `isCheckJs` is false, the fragment's close path asks `effectPresenter.closeWebView(false)` for its result. The countdown inner class overrides `onTick(long)` and `onFinish()`. Both callbacks are marked `@Override`, so if the base type now declares differently named methods, compilation fails. Worse, if the old names still resolve somewhere, the formatting and finish logic might never be invoked. The presenter most likely exposes the close-and-finish behaviour as `finishAnimWebView(boolean)`, and the timer base probably expects `onTick2` and `onFinish2`. I still need to confirm those signatures.

The smallest fix is to rename the call and the two overrides to match. The bodies stay the same: HH:MM:SS formatting, the top-view and `isAdded` guards, and the tracer ids. I prefer this to adding adapter methods on the presenter or timer, because those belong to other code. I also need to check that `finishAnimWebView(false)` has the same return meaning as before, since the `isCheckJs` contract depends on it. A test should confirm three things: ticks still update the label, the finish callback fires, and the close path returns the presenter's result.